Other parts of the application need to work with the model repository through a few more entry points. They need to know which saved project file the repository belongs to, so they can match it against the open project. They also need one place to look up an element by any identifier, whether that is its id, its address or its name. Today callers cannot tell which project file a repository is tied to, and each has to choose a lookup method itself.

Today ModelRepository holds a project reference and offers getStorage, getElementByKey (which delegates to getModelElementByRef) and findElement, which searches by id, then address, then name. Nothing on it reports the project's file path. Nothing returns a lookup object or accepts a general identifier. Callers such as the new DiagramLookup.findDiagram compare rootPath against the open project's absolute file path. So the repository should report its path the same way: the absolute path of project.getFile(), or null when there is no project or the project is not saved yet.

For lookup I will not add a separate resolver class. The repository already resolves ids, addresses and names, so getElementLookup can just return this, and findByIdentifier can delegate to findElement. One edge case is a null identifier, which should give null rather than reach findElement. A test should check that the path is null before saving and absolute after saving. It should also check that findByIdentifier finds an element by its id and by its name, and returns null for null.